Robolectric tests that share files through FileProvider start failing once a second test runs in the same JVM. FileProvider keeps its storage roots from the first test, but each new test gets a fresh external storage folder. Every test should see a working, empty external storage folder so the tests pass regardless of order.

Today AppTestBase starts the fake server, sets the telvirel.base_url property and grabs the Robolectric application before each test, but it leaves external storage alone. Robolectric hands each test a new external storage directory. FileProvider resolves its roots once and keeps them in a static map, so from the second test on it still points at the first test's folder. Any URI built or resolved against the current folder then falls outside the cached roots. Clearing FileProvider's cache would mean reaching into its private state with reflection. It is simpler to make the folder stable: use one directory per process under java.io.tmpdir, named with the pid, and point ShadowEnvironment.setExternalStorageDirectory at it in a @Before.

Because the folder is shared across tests, files from one test would leak into the next, so I delete the whole tree recursively and recreate it first. Files.walk would also work, but a small recursive File-based helper avoids checked IO exceptions. Using the pid keeps parallel test JVMs apart. A test should export two files via FileProvider in two separate test methods and check that both succeed and that the folder starts empty each time.